On the Oman visa form's second page, if the server returns an error whose body is not JSON, such as an HTML error page or plain text, the loading spinner keeps spinning and the user sees nothing. They cannot tell whether the request is still running or has failed. Every network call on this screen should stop the spinner and show a short "Server error." message when this happens, and log the raw response for debugging. The same gap exists on the other country form screens, and they should all behave the same way.

Each request in Omanfrompage2 passes an anonymous response handler that overrides onSuccess with a JSONObject. In at least two of them it also overrides onFailure with a Throwable and a JSONObject; that override logs errorResponse under "apilog1234" and hides progressBar1. The handler is probably from the async HTTP library's JSON handler. As I understand it, that library calls the JSONObject failure callback only when the error body parses as JSON. When the body is a string that does not parse, it calls the String variant of onFailure instead. No handler here overrides that variant, so the default does nothing visible. The spinner stays up and the user gets no feedback.

The fix is to override onFailure(int, Header[], String, Throwable) in all five handlers in this file. The override calls super, logs the response string under the same "apilog1234" tag, hides progressBar1, and shows a Toasty error that reads "Server error." I am keeping the existing JSONObject failure overrides exactly as they are. Changing what they display is a separate decision. The other activities need the same addition: Turkey, Kazakhstan, Thailand, Visaformpage1 and a few more, each with its own log tag. In Visaformpage1, the existing failure path also calls mobile_code(), so the new override there should call it too, to keep the two paths consistent.

A shared handler subclass that builds in this behaviour is an option, and it would remove the duplication. But every call site already uses an inline anonymous handler with screen-specific success logic. Moving them all is a broader refactor than this needs. Adding a small override next to the existing failure handling keeps each change local and easy to check.

Edge cases. responseString can be null, for example on a connection failure with no body, so I wrap it in String.valueOf before logging. The toast uses getApplicationContext(), so it does not depend on the activity still being in the foreground. I am assuming callbacks arrive on the main thread, which I believe is the library's default. That still needs a look if any client was set up differently. The spinner is hidden by setVisibility(View.GONE), which is harmless if it is already hidden.

For testing, point each request at a stub server that returns a 500 with an HTML or plain-text body. Check that progressBar1 ends up GONE, that the "Server error." toast appears, and that the raw body is logged. A second case should return a JSON error body and confirm the existing JSONObject failure path still runs, hides the spinner and shows no new toast.